The location-matching module no longer builds against the permission, location, debug-flag and networking APIs the rest of the app now uses. Several of its imports and calls point at names that no longer line up: the location helpers, the response callback type, the location-service check, the permission-result hook and the debug check. I want the module to compile against the current APIs with its behaviour left as it is. It must still report when location is available, still request a GPS fix, and still upload the location, track the result and show the debug-only toast.

The module imports resolveLocation and uploadLocationAfterChanged from a geo package. It imports Callback from app.callback while Call and Response come from retrofit2. It asks PermissionCallback.provider.getInstance().isLocationServiceEnabled(context) whether location is on. It registers the permission result with setBooleanCallback and gates the upload toast on DebugFlags.isDebug(). The calls in other files are moving the same way. The photo callbacks now extend app.permission5.PermissionCallback directly. ConversationHelper's two-argument DebugFlags.isDebug becomes isWithinRegisterDays. So this module is probably just out of step with the current APIs, and the job is mainly renaming, not redesign.

The Callback import should come from retrofit2 so the object passed to enqueue matches the Call and Response types already in use. The location helpers come from app.location.UserLocationManager. The service check becomes PermissionCallback.getInstance().isProviderEnabled(context). It appears in two places, the early return in isLocationEnabled and the "upload_location_service" tracking field, and both have to change together so the logged value keeps matching the real gate. The permission hook becomes onBooleanResult. The comment still holds there: the location request goes out whatever hasPermission says, and the flag is only logged. The toast check becomes DebugFlags.isDebugMode(). The obvious alternative, keeping isDebug, is risky, because elsewhere that name takes a context and a day count and is being renamed to a registration-days check, so it is the wrong meaning here.

I won't touch the control flow. The prompt-dedup logic and the restricted-device branch stay as they are. Beyond a clean build, tests should check three things: isLocationEnabled returns true when the provider is enabled, the tracked service flag equals that same check, and the success toast shows only in debug mode.